Screens inherit from a scattered set of per-feature base activities, such as the login one in app.login2, and others under app.logoff, base, oc, and screens. Each screen should share one common base activity so setup behaves the same on every screen and base logic is maintained in one place.

LoginActivity currently extends app.login2.BaseActivity, a login-specific base, while other screens extend their own copies: app.logoff.BaseBindingActivity, base.BaseBindingActivity, BaseZalmeRioActivity, BaseSiteDetailActivity, BaseFormActivity, and more. A single Kotlin base, app.base.BaseBindingActivity, now takes one view-model and one view-binding type. It inflates the binding, offers setUpViewModelStateObservers, and gets view models through hilt's ActivityComponentManager. So LoginActivity only needs to switch its import and superclass. Its other login2 imports, CheckAppUpdatesCoroutine and GetAtlasInformationCoroutine, stay as they are.

I am repointing screens to the shared base, while keeping a few per-feature subclasses of it, such as LogOffBaseActivity and InjectableActivity. Those per-feature bases probably duplicate each other. I still need to check that nothing LoginActivity uses, such as activityLauncher handling or any hook it overrides, exists only on the old login base. A test should launch LoginActivity both when already logged in and when not, and confirm the binding inflates, the view model resolves through the component, and routing still happens.